The campaign video dialog builds the HTML for its player (an MP4 video tag, or a Facebook or TikTok iframe) by escaping each source URL through the project's own HtmlUtils helper. We want this markup to use the standard Android HTML encoder instead, so the dialog no longer depends on that helper. The generated markup must stay correct: ampersands and double quotes in a source or embed URL still need escaping, since each URL sits inside a double-quoted attribute.

Today the player markup is built in three places, each calling HtmlUtils.escapeHtml on a URL placed in a double-quoted src attribute. For MP4 it is the raw src. For Facebook, src is URL-encoded as the href query value, and the whole plugin URL, with its literal & separators and the width and height converted with the local dp helper, is then HTML-escaped. For TikTok only the digits of src are kept as the path id, and the fixed player URL with its many & parameters is escaped. The only thing that changes is which escaper does the work.

I'll use TextUtils.htmlEncode from android.text, which needs a new import. It encodes &, <, >, double quote and single quote, which covers what matters here: the & between query parameters must become &amp;, and a double quote must not be able to close the attribute. I choose it over another platform escaper because I'm confident it encodes the double quote, which an attribute value needs. Whatever URLEncoder produces, such as percent signs and plus signs, passes through unchanged, so the layering the Facebook comment describes still holds. The TikTok id is digits only, so it needs no escaping of its own.

Other places in the project probably still call HtmlUtils.escapeHtml. They need a look before anyone decides whether the helper can go. A test should build the markup for each VideoProvider value. It should check that an MP4 src containing & and " comes out as &amp; and &quot; inside the attribute. It should check that the Facebook iframe src has &amp; between its parameters and a percent-encoded href. It should check that the TikTok src holds only the digit id followed by &amp;-separated parameters.